In CompVideosRecord, the onPostExecute methods of the background tasks name their loop variables over the collected exceptions with numbered names such as e5 and e6. These names suggest an ordering or connection that does not exist. The loops should use a plain, conventional name so the code is easier to read, while logging exactly what it logs now.

Two AsyncTask-style onPostExecute methods each loop over an exceptions collection and log every entry with Log.e under the "Exception" tag. One names its loop variable e5, the other e6. The numbers carry no meaning. Each variable is scoped to its own for-each loop, so there is no clash that would force distinct names. The numbering was probably carried over from catch blocks elsewhere in the file, and it makes a reader look for a relationship. I plan to rename both variables to e. Because each name lives only inside its loop, no other code needs to change.

The log text needs a decision. The second loop's message literally contains "e6: ". I will keep that string unchanged so the log output stays identical and anyone filtering logs on it is not affected. It is a string, not a reference to the variable, so it still compiles after the rename. Nothing changes in behaviour, so there is nothing new to test. A successful build plus the same log lines as before is enough.